In Scene39b, the click listener for each final screw hole captures its index in a final copy called `ii`. The name says nothing, which makes the two-step fill-then-turn logic harder to read. Other scenes already name the same captured index `indice`. Give it that descriptive name so the scenes match, without changing how the holes behave.

The loop over `viteFinale` makes a final copy of `i` so that each ClickListener keeps its own hole. The copy is called `ii`, and it indexes `viteImmessa`, `viteGirata` and `viteFinale` throughout the handler. The handler has two steps. The hole is filled when `getSelezionato(0) == 2` and the screw is not yet inserted. It is turned when `getSelezionato(1) == 2`, the screw is inserted and it has not been turned yet. The turn is a Timeline tween on `viteFinale[...]`, and its callback fires after it ends. With `ii` repeated everywhere, it is hard to see that every access points to the same hole. The loop in Scene42b already uses `final int indice = i`, so I'm using that name here too rather than inventing a new one.

This is only a rename. Every use inside the anonymous listener has to change, including the one in the Tween.to target, or the code won't compile. The conditions, the order of the sound calls, the state flags and the tween parameters all stay exactly as they are. The existing comment about the final copy still applies. I'll check that no other variable named `indice` in that scope would shadow or clash with it. There is no behaviour to test beyond a compile check and a quick manual click-through: fill each hole, then turn it, and confirm the button still turns active only after the last turn.